The notification removal handler stores the registry lookup result in a variable called `r`, which tells a reader nothing. It should be named for what it holds, a position in the registry. This is part of a broader cleanup of unclear local names, and behaviour must not change.

In onNotificationRemoved, the handler looks up the removed notification in NotificationRegistry by package name, tag, id and post time. It keeps the index in `r`. It then logs "NOT FOUND" when the index is -1. Otherwise it logs the position and broadcasts the REMOVED intent with the sbn attached. The log message already says "pos=", so naming the variable `pos` makes the code match what it prints. This fits the same tidy-up of opaque names being done elsewhere, such as `ss`, `trace2` and `arg0`.

This is a pure rename inside one method. The -1 check, the log text, the intent action and the "sbn" extra all stay exactly the same. Nothing outside the method refers to the local, so no other code has to change. No new test is needed. Existing behaviour stays the same: an unknown notification is only logged, and a found one still triggers the broadcast.